The player screens stop working once the user leaves and comes back. Press Home and return, and the video stays stopped. In the secure screen, a failed link lookup leaves the loading dialog open for good. A link from an earlier launch can also be played again when the current lookup returns no usable link. What we want: playback resumes when the user returns to a player screen. When the secure link cannot be resolved, nothing plays and the loading dialog closes. This matters because users on these screens routinely switch apps.

Today onStop calls player.stop() and then player.release(), and nothing reloads the stream when the activity comes back. The only place a SecureLoadTask starts is SecureAdListener, so a return from the background leaves a stopped, released player. I plan to keep player.stop() in onStop and drop the release, so the same player can be reused. I will add an onRestart that runs a new SecureLoadTask on getFinalUrl(). That fits: onRestart fires only on a return from stopped, not on first launch, so the first load still waits for the ad callback. I will also update the onStart comment and the SecureAdListener doc, because both claim the ad callbacks are the only place a load starts. NoPlayerActivity gets the same onRestart treatment. The other screens only lose the release; whether any other code relies on release still needs a look.

doInBackground calls player.loadVideo on the worker thread. Now that the player is reused across stop and restart, I would rather keep player calls on the main thread, so I will post loadVideo through runOnUiThread. publishProgress then runs right after, as before.

For failures: finalUrl is static, so a JSON body without "finalUrl" keeps the value from an earlier launch. I will reset it to null at the start of the fetch. A missing link then makes Uri.parse throw. In the outer catch I will dismiss dataDialog, because today the dialog just stays open. The companion secure screen gets the same treatment.

The tests should pin two things. First, each screen's player is playing after setup, stops on pause/stop, and plays again after restart/resume. Second, a link document without finalUrl leads to no playback and a closed dialog, even right after a good link was loaded.